When a new form is created in the designer, its display name is stored under only the one current locale, so other-language names are dropped. The form and entity names should keep whatever name is supplied. Separately, when a form's key is empty, the key check fails with an exception instead of simply reporting validation errors. Both should behave predictably.

Today the creation path in DesignerData wraps the incoming name as new LocaleString(localeId, name) for both formMeta and, for non-layout forms, entityMeta. That ties the name to a single locale. I want both setName calls to take name as it comes. That probably means the value already carries its locale entries, or that setName handles the conversion itself; I still need to check the callers and setName's signature so that nothing ends up passing a bare string where a LocaleString is expected. I prefer this to building the LocaleString in a second place, because two places would keep their own locale handling.

In the key validation, a blank key already records the "标识不能为空" error. The code then goes on to Pattern.matches(regex, key), which throws on a null key. Guarding with key == null lets the null case record the format error too, rather than aborting the check. A test should cover a null key and expect both level-2 Key errors and no exception. I'm also adding a private helper, _lambda$extPluginCheck$4, which calls plugin.check(event) for an IDesignerDataExtPlugin and returns null. Its unusual name is unclear; I still need to look at how extPluginCheck uses it.